Converting dp to pixels is currently written as a free-standing call that takes the Context as its first argument, such as dpToPx(context, 20.0f). Every view, adapter and component that sizes padding or margins repeats this pattern, and it reads awkwardly next to the other Context-based Android helpers. We want the conversion to be called on the Context itself, so call sites read as context.dpToPx(value). This should apply consistently across the UI code. The pixel values produced must not change: paddings, margins and heights should stay exactly as they are now.

In this actions section component, each button gets 20dp horizontal and 6dp vertical padding. Primary buttons get margins of 10, 8, 7 and 10 dp, and secondary buttons get 7, 8, 10 and 10 dp. Each value goes through dpToPx(context, value) and is then truncated with toInt(). The Context is passed explicitly every time, which clutters these blocks. The same pattern repeats in the outlined button, the ad header, the edit text component, the divider and other views, and in adapters that use parent.context.

The plan is to make the conversion an extension on Context and call it as context.dpToPx(value). An alternative would be a View-level helper that reads context implicitly. I'm not doing that, because adapters and fragments call the conversion from outside any view, using parent.context or a nullable fragment context. An extension on Context covers all of those call sites with one shape. The helper's definition, probably in a shared utility, has to change to the receiver form. Every caller in the project has to move with it, because the old two-argument form would no longer resolve. Nullable callers such as the fragment keep their context?.let guard and call ctx.dpToPx inside it.

The behaviour must be identical. The receiver is the same Context and the density math is unchanged. The .toInt() truncation stays at each call site, so fractional results still round down the same way; for example, a small dp value at low density still becomes 0px. In this file the View's context is non-null, so there is no new null handling. A test should check that the extension returns the same float as before for a few dp values at a known density, including 0dp. It should also check that a laid-out primary and secondary button still has the same pixel padding and margins as now.